The draw sequence in StageRenderer's batch calls layers through a mix of method names for the same job: renderLayer, renderEntities, draw, drawAll and render. Entity-style layers and the background/HUD layers should be called with the draw names the other layers in this sequence already use. That makes the layering order easier to read and the layer types easier to keep consistent.

Inside batch.begin(), the draw order is the call order. Right now background and hud are drawn with renderLayer(). Texts, tiles, coins, dialogs, effects, dust, fog, bars and vignette go through renderEntities(). Others already use draw(), drawAll() or render(). I'm renaming the methods on those layer types so renderLayer becomes drawAll and renderEntities becomes draw. Those match what markers, labels, props, backPanel and decals already use. The classes behind these fields change in other files. Any other callers of renderLayer or renderEntities in the project still need to be found and updated, or the build breaks.

The order stays exactly the same, because the sequence sets layering. Only the method names at each call change, not their position. I'm leaving the render() calls on walls, enemies, bosses and similar for now. Renaming them would touch more types than this cleanup needs. A check should confirm that frames draw the same stacking as before. The main guard is that it compiles with no leftover old names.